BaseActivity is dropping its two generic type parameters, so every caller that refers to it as BaseActivity<*, *> no longer compiles. The suggestion input for @mention and #hashtag autocompletion casts its context that way in several places. It needs to build against the non-generic activity while keeping exactly the same behaviour: presenter injection, and binding the mention and hashtag lookups to the activity's lifecycle.

BaseSuggestionInput treats its context as the hosting activity in three places. bindTextChangeListener does a safe cast to BaseActivity<*, *> and, only when that succeeds, injects the presenter before the view is attached. retrieveMentions and the hashtag branch each do a hard cast to BaseActivity<*, *> to get a LifecycleTransformer from bindToLifecycle() for the presenter calls. None of these uses a type argument; the star projections only exist because the class was generic. With the parameters gone, the fix is to write plain BaseActivity at each cast. I don't add a helper or change how the activity is found, because the casts themselves are fine and the aim is a change with no effect on behaviour.

The semantics stay the same: the safe cast still yields null for a context that is not a BaseActivity, and the hard casts still throw in that case, exactly as they do now. Other subclasses, injectors and call sites that use the generic form probably need the same edit, so I'll search the project for BaseActivity<. A test should confirm that mention suggestions (two or more characters after '@') and hashtag suggestions still reach the presenter with a lifecycle-bound transformer when hosted in a BaseActivity.